The capture page list and the capture screen load their icons (placeholder page, shutter, page counter, auto-capture, mode buttons) through an unclear helper, C6.h.f. These icons should load through the standard AndroidX drawable lookup, so that loading is clear and works the same in both places.

Right now CapturePagesAdapter gets the placeholder icon through C6.h.f(this.activity, 2131231383). CaptureActivity does the same for the left mode button, the page-count button, the shutter background and image, and the auto-capture toggle. C6.h.f takes a context and a resource id and returns a Drawable. It is probably a compat drawable lookup, but its name says nothing, and I can't tell from the call sites whether it handles vector resources the same way AppCompat does. AppCompatResources.getDrawable has the same shape and clearly handles vector and tinted resources. So I swap each call for it and add the import in both files. The resource ids and the surrounding logic stay as they are, including the placeholder path leaving bg null.

I still need to check whether other files call C6.h.f and whether anything else depends on it before I drop it. A test should confirm that the placeholder row and each capture button still render a non-null drawable for its id. It should also confirm that the auto-capture button still switches its icon between 2131231363 and 2131231362.